The artist page screen no longer builds against the current shared UI components. Error views, the details app bar, section headers, sliders, content rows, reel tiles, alert dialogs, bottom sheets and the remove-downloads sheet have all changed their parameter names. The artist content model has also changed: the photo can be missing, and follow visibility and state are modelled differently. Please bring the artist page and its previews in line with these APIs. Every existing behaviour must stay as it is: retry, back navigation, see-all, media taps and long presses, reels, download confirmation and removal options.

The artist page is a thin layer over shared building blocks. It calls GeneralError with onRetryClicked and DetailsPageAppBar with appBarState and onUpClicked. It calls rememberDetailsPageAppBarState with coverScrollOffsetProvider, coverHeightWithoutAppBarPx and tabRowHeight. It calls SectionHeader with onActionClicked, the sliders and RJContentItem with onItemClicked and onMoreClicked or onMoreOptionsClicked, and ReelView with thumbImage and previewVideo. RJAlertDialog gets message, RJModalBottomSheet gets onDismiss with a trailing lambda, and RemoveDownloadSheetContent gets title and two Clicked callbacks. Those components now use different names: retry, state, onBackPressed, scrollOffset, fadeStart, fadeDistance, onSeeAllClick, onItemClick and onItemLongClick, thumbnail and previewUrl, body, onDismissRequest and content, and message, removeFromDownloadsOnly and removeFromAllMusic. The podcast show, user profile and edit profile screens are being moved onto the same names, so this is a sweep across the callers and not a change local to one screen.

I want a mechanical rename that keeps every lambda's target intent exactly as it is. The main risk is pairing a callback with the wrong new slot. The "more" action on slider and row items becomes onItemLongClick and still sends MediaMoreClicked. In the sheet, removeFromDownloadsOnly must send RemoveDownloadsConfirmed and removeFromAllMusic must send RemoveFromMyMusicConfirmed. The sheet still passes its own onClose into the content, so the close action dismisses it the same way as before. For the app bar state, I map the cover scroll provider to scrollOffset, tabsTargetScroll to fadeStart and the gridunit_5 tab row height to fadeDistance. That matches what the old names meant, but I should check that the fade math in the new state expects those units.

The model changes need small adaptations. photoUrl is now nullable, and ArtistCover still takes a non-null string, so I pass orEmpty(). The cover then presumably falls back to its placeholder; I need to confirm that an empty URL does not trigger a failed load that shows an error image. showFollow is gone and following is a new field. The offline preview hides the follow UI by setting followers to null, and the main preview sets following to false. In coverHeight, screenWidthDp now appears to already be a Dp, so dividing by COVER_ASPECT_RATIO gives a Dp directly. The old .dp conversion would no longer type-check, and the minOf against COVER_MAX_HEIGHT keeps the same cap.

The shuffle and more icons used RJIcons.Shuffle and RJIcons.CircleMoreVert. I switch them to painterResource with R.drawable.ic_shuffle and R.drawable.ic_more, which means importing painterResource. I need to make sure those drawables exist in the R that this file imports and that they look like the old vectors. The more button keeps its content description.

ArtistDialog now opts into ExperimentalMaterial3Api, because the bottom sheet API it uses is marked experimental. I keep the opt-in on that function only and do not widen it to the file or module. The edit profile screen does the same. I could have kept a local adapter around the old names, but that would leave two vocabularies in the codebase while the other screens are moving to the new one.

Testing should pin down the behaviour the renames could break. Tapping retry on the error state sends Load. See-all appears only when showSeeAll is true and sends SeeAllClicked with the section type. A tap and a long press on a media item send MediaClicked and MediaMoreClicked with the item id. Each sheet option sends its matching confirmation intent and closes the sheet. Reels get a preview URL only when loopPreviews is on. The previews, including the offline case with followers set to null, should still render, and a content model with a null photoUrl should render without crashing.